BezierInterpolator's final interpolation step calls an unclear helper, r_2.a, in an unrelated package. That class also holds an unrelated flow-type lookup. Readers cannot see what getInterpolation computes. The arithmetic should be readable inside the interpolator, with results unchanged.

Today getInterpolation finds the bracketing startIndex and endIndex. It computes xRange. If xRange is zero, it returns ys[startIndex]. Otherwise it calls r_2.a(ys[endIndex], ys[startIndex], fraction, ys[startIndex]). That helper returns (end - start) * fraction + offset, which is plain linear interpolation. The helper sits in androidx.recyclerview.widget next to a string-to-flow-type switch used by LocalWsProcessor. That switch has nothing to do with curves.

I'll write the expression inline: (ys[endIndex] - ys[startIndex]) times ((input - xs[startIndex]) / xRange), plus ys[startIndex]. Then I can drop the import. I prefer this to keeping a renamed lerp helper, since it has one caller. I keep the same grouping and operation order so float results match exactly. The xRange == 0 guard stays.

Once the interpolation method leaves r_2, that class holds only the flow-type lookup. I'll rename it to FlowTypes.valueOf and update LocalWsProcessor to match.

A test should check that inputs at sample points return their ys. It should check that midpoints interpolate linearly and that a zero xRange returns ys[startIndex].